The click listeners read poorly. In the video play/pause listener, the constructor parameter is named activity2, and onClick copies the field into a local activity2 before using it. Names like these hide the intent. The listeners should read plainly, with exactly the same behavior.

PlayPauseClickListener stores a WPImageViewedActivity in the field activity, but the constructor parameter is called activity2. In onClick, the field is copied into a local that is also called activity2 before any use. The logic itself is fine. When videoView.isPlaying() is true, it pauses the video and sets the Pause image to the play icon, then returns. Otherwise it starts the video and sets the pause icon. The problem is only noise: the numbered names make a reader wonder whether two different objects are involved. The field is final, so the local copy adds nothing.

I'll name the parameter activity, assign it with this.activity, drop the local, and have onClick use the field directly. Because the field is final, this cannot change which object is used, and the play and pause branches stay exactly the same. Several other click listeners have the same pattern, such as the photo adapter ones with adapter2 and position2 and the video download one with activity2, so I'll clean them the same way. Nothing new needs testing; existing behavior should hold, with a tap while playing pausing and showing the play icon.